Several local variables in the app have names that misdescribe what they hold, which makes the week-statistics code hard to read and easy to get wrong. In the home screen's weekly totals, the day-of-week count is called areBackDays, a list returned by getLastTenDays is called last7Days, and a workout date is modalDateInMilis. Similar mismatches exist elsewhere, for example allMonthRecords, recIdList, set1/set2, calendar1 and lintParse* names. Rename these so each name says what the value is. Behaviour must not change at all: the same records are summed and the same totals are shown.

The weekly summary on the home screen works like this. It counts how many days of the current week have passed, from 1 for Monday through 7 for Sunday. When the week starts on Sunday, it shifts that count with a modulo. It then fetches records from db.getLastTenDays(). For each record it puts the workout date into the reused today Calendar at midnight and works out the whole-day gap from dateInMillis. It adds sit-ups, calories and duration only when that gap is less than the day count.

The logic is fine. The names are the problem. areBackDays reads like a boolean but is an integer count of days elapsed this week. last7Days wrongly suggests the query is limited to a week, when the comment above it already says it fetches more than a week and relies on the day-gap test. modalDateInMilis is unclear and misspelled. A reader trusting last7Days could decide the daysBetween filter is redundant and remove it, which would quietly inflate the totals. So I want daysThisWeek, lastTenDays and workoutDateInMillis. These names match what the values are and line up with the existing comments.

I am doing a pure rename rather than something more ambitious, such as replacing the switch with arithmetic on DAY_OF_WEEK or pulling the week filter into a shared helper. The same filter appears in PlanFragment with its own variable todayAdjusted, but merging the two would change structure. That belongs in a separate change where behaviour can be checked on its own terms. Here every expression stays the same, so the results cannot change. In particular, the strict less-than comparison and the modulo-plus-one for Sunday-first weeks stay exactly as they are. I also need to update the inline comment that mentions areBackDays, so the Wednesday example reads daysThisWeek and the comment does not point at a name that no longer exists.

The edge cases are the ones already described in the comments, and the rename leaves them exactly as they are. The today Calendar is mutated inside the loop while dateInMillis was captured beforehand. Milliseconds are not reset. Integer division rounds the gap down. None of that is touched, and I must be careful not to accidentally reorder the capture of dateInMillis while renaming.

The same cleanup applies in other places. In PlanFragment, allMonthRecords also comes from getLastTenDays and becomes lastTenDays for consistency. In Graphs, recIdList holds slot indices, so it becomes recSlotList, and set1/set2 become names tied to the chart series. In NotifyService, calendar1 becomes alarmTime. In BackupRestore, the lintParse* Uris become databaseUri and preferencesUri, backupFolder becomes backupPrefix because it is a filename prefix, and b1/b2 get descriptive names. Each rename has to cover every use inside its scope, or the build breaks. The compiler will catch any reference I miss. I should also probably search the whole project for stale mentions in comments.

For testing, the useful thing to pin down is that the weekly totals are unchanged. With fixed records, for instance on a Wednesday with Monday first, records from Monday through Wednesday should be summed and last Tuesday excluded. With Sunday first, on a Sunday, only that day's records should count. The plan screen's week filter and the graph slot placement should give identical output before and after the rename.